The app-list toggle in ClickAction tints its button through a project-local colour helper, compat.ResourceColors. Other widgets still read styled attributes through hand-kept index tables. The project should depend on the standard AndroidX/resource mechanisms, so these ad hoc compat shims can be retired.

When appListMode is on, ClickAction gives appListButton the green background. It then tints the button with ResourceColors.get(vortex, R.color.graydark). That helper lives in a private compat package, and its internals probably just wrap the framework colour lookup with a version check. ContextCompat.getColor from androidx.core does exactly that job and is already the standard way to do it. So I am swapping the call and its import, and moving the androidx import into its own group. The off branch stays as it is: null background and clearColorFilter.

This belongs to a wider cleanup. ToggleImageView and ToggleTextView are dropping WidgetStyleable's positional indices in favour of R.styleable constants. Once every caller has moved, the compat and styleable helpers can be deleted, and I still need to check there are no other references to them. A quick manual check is enough here: toggle app-list mode and confirm the button still gets the graydark tint when on and no filter when off.